The tab strip misbehaves in three ways. A slow drag that moves only a little in its last step is taken as a tap, so releasing it selects a tab instead of scrolling and snapping. In left alignment, when all tabs fit on screen, dragging left can still scroll the strip past its start into empty space. And setting a null adapter still rebuilds the views. A drag should scroll, a tap should select, a strip that fits should not move, and clearing the adapter should not fail.

On ACTION_UP, if the velocity stays under the 1000 fling threshold, onTouchEvent decides between itemClick and calibrationScreen by comparing event.getX() with mLastMotionX. That field is set on ACTION_DOWN, but it is probably also updated on every ACTION_MOVE to compute scroll deltas. If so, a slow drag whose last move lands near the release point passes the mTouchSlop test and counts as a click. The tap decision needs the position where the gesture started. I'll add mDownMotionX, set it together with mLastMotionX on ACTION_DOWN, and compare against it. I won't stop updating mLastMotionX, since the move handling likely depends on it.

The LEFT clamp for a positive deltaX limits scrolling to (mUnitWidth + mSpacing) * getChildCount() - getWidth(). When the tabs fit, that value is negative, and the clamp sets deltaX to that negative value minus getScrollX(). So a drag that would push content left instead drives the scroll below zero. Clamping the limit with Math.max(0, …) means a strip that fits stays at 0. I'll update the inline comment to say so. The deltaX < 0 branch already stops at zero and stays as it is.

In setAdapter, updataAllView runs even when the adapter is null. It probably touches the adapter, so I'll move the call inside the null check, next to the observer registration.

A test should use fixed-size tabs in a known width and drive touches and frames by hand. It should check that a tap selects the expected position. It should check that a slow multi-step drag produces no click and ends snapped. It should also check that dragging a strip with few tabs leaves getScrollX at 0.